Several fragments, ContributedFragment among them, build their view models and check parameters through a project-local `CheckUtil` helper instead of the standard AndroidX and Kotlin runtime APIs. The view-model lazy should come from the AndroidX fragment library so it also supplies the fragment's default creation extras. That keeps view-model creation consistent with the library and lets the custom helper be dropped.

Right now ContributedFragment's constructor passes its store producer (ContributedFragment$c) and factory producer (ContributedFragment$d) into `CheckUtil.createViewModelLazy`. Both are built around an owner producer that returns the fragment itself. I want to call `FragmentViewModelLazyKt.createViewModelLazy` instead. That overload takes an extras producer between the store producer and the factory producer. I'm passing `this::getDefaultViewModelCreationExtras`, so the view model gets the fragment's own default extras, which fits because the fragment is its own owner. I'm keeping the lazy adapter built by `ContributedFragment$a.INSTANCE` as it is. This file then no longer needs the `checks.CheckUtil` import, and I'm tidying a couple of stray blank lines in the imports while I'm there.

The same swap is needed in the other fragments that use this pattern: HistoryFragment, IconFragment, DeliveredFragment and PersonalFragment. There, the `CheckUtil` null and equality checks also turn into the `Intrinsics` equivalents. Whether `CheckUtil` can then be deleted depends on finding no other callers, which I still need to check. A test should confirm the view model resolves from the fragment's own store. It should also confirm the same instance comes back across `getValue()` calls.